Pressing Back on the face capture screen closes it without telling the caller, so the face capture completion never hears that the user cancelled. Back should report a cancel (action 2) to the completion so the app can end face capture and start it again later.

FaceCaptureActivity currently shows the layout and has empty camera and reader callbacks. It does not override Back, so the default behaviour just finishes the activity. Nothing reaches the completion given to startFaceCapture. The caller probably keeps waiting, and a second startFaceCapture may never reopen the screen. The reader already reports results to its client through DocumentReader.Instance().notifyClient. I'll override onBackPressed to send action 2 with null results before calling super. Using the existing notification path, instead of reaching into the stored completion, keeps the cleanup in one place. I expect notifyClient also clears whatever marks face capture as in progress, but I still need to check that. I'll also update the class comment.

The test should start face capture, press Back on the activity, and check that the first callback carries 2. It should then call startFaceCapture again and expect the camera permissions screen to open once more.